The version-check callback on the main activity extends the response callback base class without a type argument, so it receives Object and has no compile-time link to the VersionResult it expects. Like the other network callbacks, it should say which response type it handles, so mismatches surface at build time.

Right now VersionCheckCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object), then casts to VersionResult. If the request ever delivers a different model, the failure is a ClassCastException at runtime rather than a compile error. The sibling callbacks are all moving to ResponseCallbackImpl<T> with typed onSuccess, including the settings screen's version check. So this one should become ResponseCallbackImpl<VersionResult> with onSuccess(VersionResult), keeping the same code-0 check and dialog selection by updateType.

This probably relies on ResponseCallbackImpl being made generic elsewhere; I need to confirm that and that the request sites pass a VersionResult-typed callback. The leftover cast inside onSuccess becomes redundant but harmless, so I leave it for now. Behaviour should not change. A test should feed a VersionResult with a nonzero code, or an updateType other than 1 or 2, and check that no dialog appears.